In the comments list, tapping to expand a comment's replies switches the button to "收起" even when no replies arrive: the reply request can return an empty list or fail. The button then says "collapse" with nothing shown. It should go back to the "展开N条回复" label whenever no replies are loaded.

The reply-loading callback in CommentsAdapter casts the response to ReplyResponse and reads its content. If the list is null or empty it just returns, and onError only prints the stack trace. By that point tvOpenComment probably already reads "收起", set by the click handler before the request. That leaves a collapse label over an empty rvComment, and the user can't retry without tapping a button that claims something is open.

So I'll restore the label in both dead ends, the empty-list return and onError. I'll rebuild the text from reply_number the same way the expanded label is built. I'm guarding on the text currently being "收起" so I only undo the toggle, not a label that is already correct. Resetting in the click handler instead would mean guessing the outcome before the response arrives. A test should check that an empty response and a thrown error both leave the button reading "展开" plus the count.